Each application frame (Mplayer, NotePad, Recorder_UI, TelePhone's and Calculator's frames) repeats the same loop to turn {label, description} pairs into menu items that report back to the frame. That loop should live in one shared place so the menu setup stays consistent and is easier to maintain.

Today Mplayer's createMenu builds a String[][] of {label, description} pairs. It loops over them, creating a MenuItem from items[i][0] and items[i][1], registering itself as the menu listener, and adding each item to menu. NotePad, Recorder_UI and the inner frames of TelePhone and Calculator do exactly the same thing, so each of those files imports MenuItem only for that loop. Since menu already belongs to BFrame, I'll put a protected helper on BFrame that takes the pairs and a MenuListener. I'll pass the listener in rather than casting this, because BFrame does not itself implement MenuListener.

Every createMenu's loop then shrinks to a single call, and the MenuItem imports go away. NotePad still adds its text node first, so that node stays ahead of the pairs. Item order has to match the array order.

A test should check that the labels, descriptions, order and listener registration all come out the same as before.